The view model's two language methods have misleading names. vmGetSelectFrom actually looks up any language by name, not just the "from" selection. vmUpdateLangauge is misspelled and doesn't say that it marks a language as recently used. Callers and tests are hard to read. The methods should get names that match what they do, with no change in behaviour.

Right now vmGetSelectFrom just forwards to repo.dao.getLanguageByName. Callers use it for both the source and the target language, and for names read off the selector labels, so "SelectFrom" is wrong for most of them. vmUpdateLangauge calls repo.dao.selectLanguageByName. Its name is misspelled and says nothing about the recent-language flag it sets, which the view-model test checks as isSelected == 1. I want to rename both methods to match what they do, and keep the bodies and their suspend, no-dispatcher-switch behaviour exactly as they are. I don't plan to keep deprecated aliases, because every caller is inside the project and can be updated at the same time.

The renames have to reach every caller. That includes the showLanguagePair and markPickedLanguageUsed helpers, loadLanguages, TextTranslatorActivity's load, swap and save paths, the KDoc that names the lookup method, SplashActivity.updateLanguage, and TranslateNowCoroutine. The existing view-model and activity tests only need the new names. They should still show that a lookup returns the right code and flag, for example "cy" and R.drawable.welsh for Welsh, and that marking a language sets isSelected to 1.